The player-owner flag that marks the live frames of a sword swing is called debugView. It is not a debug view at all: the hero's drawing code sets it during the strike frames of each sword animation and clears it when the swing ends, and the game loop's knock-back check reads it. Anyone reading the sword logic gets misled by the name and may treat it as a development toggle. Please rename it to something that says what it means, everywhere it is used, without changing how sword timing or hit detection behaves.

Today the hero's renderer drives a boolean on its owner named debugView. Each sword animation has several variants: the standing swing in two layers, a variant where enemyHit clears at tick 10, the crouch sword, and the air or rope-style sword that returns to layer 2 or layer 0. In every one, the strike ticks set the flag to true. On the swing's first strike tick, or on a nearby tick in some variants, enemyHit is cleared by falling through into the strike case. The default or ending case sets the flag back to false. In the game canvas, the block under the comment "Sword strike: knock back the objects in front of the player" runs when debugView is true and enemyHit is false, and then loops over the enemies. The reset routine also sets it to false, next to crouchHeld and climbing.

The problem is only the name. The comments in the renderer already describe the flag as the window in which swing cells register a hit. The field name, though, suggests a debug overlay, so someone might remove it or gate it behind a build setting and quietly break sword hits. I'm renaming it to swordStrikeActive. That name states what the true value means: the sword is in its active strike frames.

I'm choosing a plain rename over a reshape. One alternative is to have the canvas work out the strike window itself from the animation tick, which would drop the shared field. That would move the per-variant tick tables (7–9, 10–11, 14–15) out of the renderer, which owns them now, and it risks timing drift. Another alternative is a setter method. That adds ceremony for a public boolean that is written in a dozen places. A straight rename keeps behaviour identical and keeps the diff reviewable.

The rename has to cover every site. In the renderer that means each true/false assignment in the standing, alternate, crouch and air sword branches for both directions. It also means the comments that mention the flag by name: the tick-7 note, the tick-10 note, the crouch timing note and the rope-sword note. Leaving a stale name in a comment would undo the point of the change. In the canvas it means the field declaration, the strike condition and the reset. I also need to search the rest of the project for other readers or writers of debugView, such as save or state code or any other renderer. Those would fail to compile after the rename, which is useful: the compiler will catch anything I miss in Java. I'll keep the fall-through structure of the switch cases untouched, because the enemyHit clearing depends on it.

One edge case: the crouch timing comment at the top of the crouch sword says the flag and bonusActive are both cleared on returning to standing. I'll keep that wording with the new name, because the code still does both.

For testing, behaviour should be byte-for-byte the same. A useful check drives each sword variant through its ticks and asserts the following. swordStrikeActive is true exactly on the strike ticks each comment lists. It is false after the ending case. enemyHit is cleared on the listed tick. A test should also assert that the knock-back loop runs only while swordStrikeActive is true and enemyHit is false, and that the reset routine leaves swordStrikeActive false.